Date and timestamp conversion code refers to the UTC zone under several different names, so it is hard to tell which zone a parsed date ends up in. Dates should be read in one shared UTC zone, so that a parsed date's instant does not depend on which helper is used.

In DateConverter, the fast path reads a "yyyy-mm-dd" string one character at a time into year, month and day. It sets a Calendar to midnight of that day, using the zone from StringUtils.calendarZone. Other converters take their zone from StringUtils.UTC, TIME_ZONE or UTC_ZONE. I still need to check what calendarZone actually holds. If it is already UTC, this change is only a rename. If it is not, the stored instant of every parsed date moves, and callers that depend on that need a look.

The StringUtils helper now has a single UTC_TIME_ZONE, built from TimeZone.getTimeZone("UTC"). I point this converter at that constant rather than keeping a local alias. DateTimeParser, DateTimeConverter and DateTimeAccessor switch to it as well, so the old names can be dropped. A test should parse a date such as "2020-03-05" under a non-UTC default JVM zone. It should check that the result is midnight UTC, with the milliseconds at zero.